When a dimension resource is passed to the custom arrow-item view to set the left text size, the text comes out far larger than the resource specifies on high-density screens. The size should match the resource exactly. Separately, the view's attribute parsing should release its styled-attributes resource once it is done reading it.

Right now setLeftTextSize takes a dimension resource id, resolves it with getDimensionPixelSize, and hands that pixel count to textLeft.setTextSize with a single argument. The one-argument TextView.setTextSize treats its value as scaled pixels (sp), so an already-converted pixel value gets scaled by density a second time. On any screen above mdpi the text ends up oversized. The fix is to call the two-argument form with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as-is. I could instead read the raw dimension and pass sp, but the resource might be declared in dp or px, so keeping the resolved pixel value and declaring its unit is the most faithful approach.

In the attribute-reading method, the TypedArray `a` is never recycled. I recycle it after the last getColor call, once every attribute has been read. A test should check that textLeft's getTextSize equals the resource's pixel size, on a density above 1.